CustomEditText lets callers set title, hint, input type and text in two ways: by assigning a property or by calling a set function. Callers mix both styles for the same thing. We want a single way to set these values. The properties should still be readable.

Today `title`, `hint`, `inputType` and `text` on CustomEditText are `var`s. Their setters carry `@set:JvmName("assign…")` so they don't clash on the JVM with the existing `setTitle`/`setHint`/`setInputType`/`setText` functions, and those functions just forward to the properties. In this view, `ibanInput` uses property assignment for TYPE_NULL and `amountInput` does the same for TYPE_CLASS_NUMBER, while the neighbouring calls like `setTitle`, `setHint` and `setMaxLength` use the function style. I'm keeping the functions because the rest of the widget's API is already built that way (`setLeftIcon`, `setMaxLength`, `setPriceInputFormat`). This also lets the JvmName workaround go away.

The setter bodies move into the functions and the properties become `val` getters. The behaviour has to stay identical. An empty title still hides `titleView`. A null text still becomes empty, with the cursor placed at the end. Input type still reaches the inner `editText`, so TYPE_NULL here still keeps the keyboard closed. Once the properties are read-only, every remaining assignment stops compiling, so each caller has to switch to the set functions, including the title toggle in the vehicle card. Tests should check the following:
- Each set function is reflected by its getter.
- Title visibility follows whether the title is empty.
- The `text` getter still strips non-digits when the price format is on.